The banner ad lifecycle observer in the game feature is still built against unclear single-letter interfaces and ad-view methods. It implements something named k_2, receives b0_2 owners, calls d(), a() and c() on the ad view, and builds its request through f_2 and g_2. Nobody can tell which lifecycle event drives which ad action, and it does not line up with the readable AndroidX and Mobile Ads APIs the rest of the app now uses. I want it to register as an ordinary AndroidX lifecycle observer and drive the AdView through the public Mobile Ads SDK calls. Behaviour must stay the same: show and load on create, resume on resume, pause on pause, and destroy then release on destroy.

Today the observer implements an interface called k_2 and overrides six callbacks named b, c, d, g, h and k, each taking a b0_2 owner. From the bodies I can map them. d makes the view VISIBLE and loads a request built from f_2 and g_2, so it is create. b calls d() on the ad, which is resume. g calls c(), which is pause. c calls a() and then clears the WeakReference, which is destroy. h and k are empty, so they are start and stop. The ad view is typed as s7.k_2 even though the field is a WeakReference<AdView>. The new setup code that registers this observer passes addObserver an observer built from an ordinary WeakReference<AdView>, so the class has to be a real androidx.lifecycle observer that works against AdView.

I have two ways to do this. I could implement DefaultLifecycleObserver and override onCreate, onResume and the rest directly, which would fit the current shape best. Instead I implement LifecycleEventObserver and forward from one onStateChanged switch. That keeps me to a single interface method and makes the event mapping explicit in one place. Its cost is that the per-event methods are no longer overrides. I keep them as plain public methods with the same names so they read clearly and can still be called directly. The switch gets a default branch, which ON_ANY would reach.

The ad calls become the public SDK methods: resume(), pause(), destroy(), and loadAd(new AdRequest.Builder().build()) in place of the f_2/g_2 construction. The view variable is typed as AdView, so no cast is needed.

The WeakReference handling stays exactly as it is. Every non-empty callback re-reads get() and tolerates null. onCreate still reads the reference separately for the visibility change and for the load, because the referent can be collected between reads. onDestroy still clears the reference after destroying, so any later pause or resume does nothing. The trailing get() and the "request null" print in onCreate are untouched. The imports for s7, b0_2 and k_2 go away, and Lifecycle, LifecycleEventObserver, LifecycleOwner and AdRequest come in. The caller that adds the observer needs nothing beyond passing the reference. Other code that may still refer to the old k_2 or b0_2 types probably needs a look.

A test should drive onStateChanged with a mock AdView and check each mapping. ON_CREATE should set VISIBLE and call loadAd once. ON_RESUME should call resume, ON_PAUSE pause, and ON_DESTROY destroy, with get() returning null afterwards. A pause after destroy should not touch the view. ON_START, ON_STOP and ON_ANY should do nothing. With a cleared reference, every event should be a harmless no-op.